Firework scene textures are leaking GPU memory. Each time the background is replaced, the old background texture is never freed. When the scene is torn down, the bundle textures and the current background texture are also left allocated. All of them should be released when no longer used, so memory does not grow over time.

Right now the scene's dispose frees only kaboomTexture. The background code builds a Texture from a file or bitmap and wraps it in a new Image. The texture itself is never stored, so when another background replaces it, the old one can't be reached and is never disposed. The textures in bundleTextures are likewise never disposed on teardown. I'll add a backgroundTexture field. When a new texture is ready, I dispose the previous one and store the new one, and dispose releases whichever is current.

Another option is to recover the texture from the old backgroundImage's drawable. Keeping a direct reference is simpler and doesn't rely on how the drawable is built. One case needs care: the old texture must not still be drawn after it's freed. That holds if the old Image is also swapped out, which I should confirm. bundleTextures may be null, so I guard it. A test should check that replacing the background twice and then disposing frees each texture exactly once.